The server response model classes, starting with LoginRespone and its nested Info and Anchorinfo classes, carry a public setter for almost every field. Most of these setters are never called. Responses are only read after they are parsed. The unused setters make the models look mutable, add noise, and hide which fields the app really changes after parsing.

I want each response model to expose getters for its fields, plus only those setters that some code actually calls. Parsing must keep filling every field exactly as it does now, and no screen may lose a value it reads.

Today LoginRespone is a plain Serializable holder. Every field has a getter and a setter: uid, ts, uuid, token, user_sig, task_link, info, is_show_videochat_btn, wx, userLoginNum, greet_auth, anchorinfo and anchorinfos. The nested Info and Anchorinfo classes follow the same pattern. The same boilerplate repeats across the other response classes, such as FriendsListRespone, FollowRespone, RandomMatchRespone, DiscoverRespone, TytRespone and RichListRespone. The setters probably came from a template rather than from real need, and nearly all of them have no callers.

I will not strip setters wholesale. I will remove only the ones with no callers and keep any setter that something uses. In LoginRespone I leave the code around getMobile, getSex and getIsTrue alone, and also Info's getVip region, because those setters may well be called after login, for example when the user edits a profile. ExpenseCalendarRespone shows why this matters. Its comment says the screen builds month headers with new ExpenseCalendarRespone().new Info(month) and sets itemType itself. That constructor and the itemType setter must survive, even though setMonth, setR_name, setAdd_time and setNum can go. So for every class I search the whole project for each setter name before deleting it. I also check reflection, data binding and any XML that could refer to a property by name.

The main risk is how the JSON is parsed. If the library fills fields directly, as Gson does by default, the setters play no part and parsing is unchanged. If anything uses bean-style property access, such as Jackson without field visibility or a custom adapter, removing setters would quietly leave fields at their defaults. That needs a look at the converter setup before I rely on it. Serialization of LoginRespone is unaffected because it works on fields, not methods. Still, any cached or persisted login object should be checked so it can still be read back.

This is deletion only, so the build itself is the first guard: any leftover call to a removed setter fails to compile. Beyond that, a test should parse a representative login payload into LoginRespone. It should assert that token, uid, user_sig, info and anchorinfos come back through their getters with the expected values. A similar parse check for one or two list responses, such as FollowRespone, would confirm the nested static classes still fill in. A check on the expense calendar header creation would confirm the setters the screen relies on are still present.